Keyframe accessors are misnamed. Every shape asks a keyframe for its "time" when it means which property to animate, and for its "easing" when it means which point to target. This misleads anyone reading or writing element animation code. The accessors should be named for what they return, and all callers should use those names.

In Polyline's update loop, `keyframe.getTime()` picks the property: 0 for visibility, 1 for color, and 2 and up for control-point coordinates. `keyframe.getEasing()` minus one gives the 1-based control point index, which is checked against `controlPoints.length`. The same reuse shows up in Line, ThickLine, ArcShape, TriangleMesh, SvgPolygon and others. SvgPolygon even carries a comment apologizing that time and easing are "reused" as property id and point number. A comment in each element is a weak fix. Renaming the accessors on Keyframe to `getPropertyId` and `getPointIndex` makes every caller self-explanatory, and the old comment can go.

The logic has to stay identical: same values, same 1-based offset, same bounds check. Every caller must switch over together, including `Element.addKeyframe` and CellRangeTracker, and I still need to check other users across the project. A test should confirm that Polyline still applies visibility, color and per-point changes exactly as before, including skipping out-of-range indices.